The camera-fit callback used on the location screen is written against types with unclear short names for its callback interface, coroutine scope, map camera and state holders. It has a matching unclear method name and return value. That makes it hard to read and hard to connect to the Compose, coroutine and map-camera code around it. Sibling callbacks in the same package are moving to the real types. This one should express the same two behaviours in those same terms, so it keeps fitting in with them and with its callers.

CameraFitLambda has two behaviours, chosen by constructor. Kind 0 keeps a point list and calls LocationScreenKt.fitCameraToPoints with the camera, the points, the scope and the two state holders. Kind 1 reuses the points field for a state holder. It calls centerOnSelectedPoint, passing pending as the centered flag and that state as the pending state. Today the class implements jd.a_2 and overrides b(). Its fields are typed vd.a0_2, da.j_2 and t0_2, and it returns uc.z_2.a. Those names say nothing about what they are. Used this way, the fields are a coroutine scope, a MapLibre CameraState, Compose MutableStates and a no-argument Kotlin function returning Unit.

LocationPermissionLambda, LaunchAction and CameraZoomLambda are moving to Function0, invoke(), CoroutineScope, CameraState, MutableState and kotlin.Unit.INSTANCE. The LocationScreenKt helpers this class calls probably take the same types, so this class has to match them or the calls stop lining up. I am only retyping. I keep the kind switch, both constructors and the argument order unchanged instead of splitting the class in two. Splitting would be clearer, but it would also change every construction site, and behaviour should stay exactly as it is. The kind-1 path still casts the Object points field to MutableState. Kind 0 still casts it to List.

Anything that calls b() on these callbacks, or checks for the old interface, must move to invoke() and Function0; that still needs a look across the project. A test should build each kind with a fake camera state and scope, call invoke(), and check three things. The right helper must run. The arguments must arrive in the documented order, especially the kind-1 swap where pending becomes the centered flag. The result must be kotlin.Unit.INSTANCE.